Helpers for the same jobs go by different names across the app, which makes them hard to find and easy to misuse. Converting dp to pixels alone has four spellings spread over two utility classes. Date formatting, the Wi-Fi check, the empty-string check and the storage path constant have the same problem. I want one consistently named set of helpers that every screen uses: header view, news adapters, subscribe callbacks, the pay-user dialog and the collect list. On-screen sizes, placeholder images, publish-time text and Wi-Fi-gated image loading must look and behave exactly as they do now.

The header view builds its 4:3 and 16:9 placeholders in two places. Each time, it checks whether the theme names a placeholder image and whether bitmap_md43.png or bitmap_md169.png exists under AppPaths.SDCARD_PATH. If both hold, it decodes that file. Otherwise it falls back to the bundled new_list_nomal_item_image drawables. The page-indicator dots are 5 dp square and sized with CommonUtils.dp2px. The tag style sets a 0.5 dp stroke and a 3 dp corner radius through DensityUtils.dip2px. Publish time and real publish time both pass through DateUtil.formatTime. Other callers use DensityUtils.dp2px, DensityUtils.dpToPx, DensityUtils.dip2px, NetworkUtils.isWifi and StringUtils.isNull.

There is no bug behind this. The helper surface has simply grown without a plan. One operation, dp to px, exists as dip2px, dp2px and dpToPx on DensityUtils, plus dp2px on CommonUtils. Nobody can tell whether these differ in rounding or accept the same argument types without opening each one. I want a single entry point, CommonUtils.dpToPx. For the other renames I'll use names that say what the helper does: AppPaths.rootDir, DateUtil.toRelativeTime, NetworkUtils.isWifiConnected and StringUtils.isEmpty. The header view already calls StringUtils.isEmpty, so callers of isNull move onto the name that is already in use there.

I could leave the old names as thin aliases and migrate slowly. That keeps the ambiguity alive, though, and new code would keep picking whichever name it finds first. Because the changes are mechanical, I'd rather switch every call site in one pass, including the Kotlin dialog, and then delete the duplicates. That way the compiler finds anything I missed.

Behaviour is where the care goes, because the old helpers may not be identical. CommonUtils.dpToPx has to accept both ints and floats. The call sites pass 5, 3, 45.0f and 1.0F, and also 0.5f for the tag stroke. The 0.5 dp case deserves a check: if the new helper truncates where dip2px rounded, a hairline stroke could drop to 0 px on low-density screens. Zero-dp margins must still come out as 0. The relative-time formatter must give the same output as formatTime for both publishTime and realPublishTime, or list timestamps will change visibly. isEmpty may treat some inputs differently from isNull. If isNull also rejected the literal string "null", for example, the video read-count visibility could change. That needs a look. isWifiConnected needs the same semantics as isWifi, because RvNewsAdapter samples it once to decide whether to load images.

The path rename matters too. The placeholder bitmaps are read from this directory, so AppPaths.rootDir has to resolve to the directory where the theme download writes bitmap_md43.png and bitmap_md169.png. Otherwise the header view will quietly fall back to the bundled drawables every time. I'll confirm the writer uses the same constant. Every other user of SDCARD_PATH, DensityUtils and the old DateUtil, NetworkUtils and StringUtils names also has to move over, probably in files beyond those I touch first. After that, DensityUtils can probably be removed.

Tests should pin down the new helpers. dpToPx should give the expected pixel counts at a fixed density for integer and fractional input, including 0 and 0.5. toRelativeTime should match the previous formatter's output for a few fixed timestamps. isEmpty should cover null, the empty string and whitespace. One header-view test should place a placeholder file under rootDir with a theme that names a placeholder and assert that the decoded bitmap is used. With the file absent, it should get the bundled drawable.